The chat DAO implementation is very hard to read and maintain. Its fields, adapter overrides, statement calls and transaction calls go through short names such as h_2, m_2, c(), e(), W(), n() and f(), so nobody can tell what any line does without cross-referencing. Three DAO methods also have names that no longer describe their purpose: callers should use addTranslation, getConversations and updateMessageCount. I want this class written against the standard Room and Kotlin coroutine types, like the voice note, story and SKU DAOs next to it, with the same SQL and the same behaviour.

Today ChatDaoImpl holds a database of type m_2, two insertion adapters of type h_2, a deletion adapter of type g_2 and a shared statement of type r. Each adapter overrides c() to give its SQL and e() to bind values, and binds through w, o and W on an f_2. Every write except updateAmount runs inside a Callable passed to f.u.d.a, and each is bracketed by __db.c(), __db.n() and __db.f(). The suspend methods take h.n.d, those without a result return k_2.a, and the column lookups go through a.A. What these names mean is unclear. Read by position, they line up one-to-one with Room's EntityInsertionAdapter, RoomDatabase, createQuery, bind, bindNull, bindString, bindLong, beginTransaction, setTransactionSuccessful, endTransaction, CursorUtil.getColumnIndexOrThrow, and Kotlin's Unit and Continuation. The sibling DAOs are moving to those types in the same change, so this class should match them.

The main job is to swap names and change no behaviour. Both insert statements keep their SQL. Messages still use INSERT OR REPLACE and chats still use INSERT OR ABORT, and both keep nullif(?, 0) on the id column. I also keep the odd mapping where messageid is bound from createdAt and conversationId from sortOrder. The readers in getMessagesByConversation map those columns back the same way, and deletion matches on createdAt, so changing only one side would corrupt rows. Inside each LiveData Callable I keep the begin, set-successful and end transaction around the cursor. The query is still acquired once, with the id bound outside call(), and released only in finalize(), because every run of call() reuses it.

insertMessages gets one real simplification. It currently takes the adapter's statement by hand, loops over the list calling e() and an executing call named l0() on each entity, and hands the statement back through d() in a finally block. I replace that with EntityInsertionAdapter.insert(item). That call probably performs the same acquire, bind-and-execute loop and release-in-finally, so the caller no longer has to manage the statement. I could keep the manual loop with the new names, but insert(Iterable) says the same thing in one call and matches how the other DAOs are probably generated. Two behaviours must still hold. An empty list writes nothing and still commits. A failing row still returns the statement and rolls the transaction back through endTransaction.

The renames are insertChat to addTranslation, getAllChats to getConversations, and updateAmount to updateMessageCount. They are public API, so the ChatDao interface must declare the new names, and every repository or view model calling the old ones has to change too. I still need to find those callers. updateMessageCount keeps its body. It asserts it is not inside a suspending transaction, binds amount at index 1 and id at index 2, and runs executeUpdateDelete inside a transaction. It then releases the shared statement in finally even if the update throws, the same way the billing DAO handles its statement. The comments that mention the old short names get the same rename.

There are a few edge cases to keep in mind. addTranslation must still throw on a conflicting chat id rather than replace the row, and it must still return the row id from insertAndReturnId. A chatId or createdAt of 0 must still be stored as NULL, so the database assigns the id. updateMessageCount binds a boxed Long and Integer, so a null argument fails at the bind, and that should stay as it is.

Tests should insert a list of messages and read it back through getMessagesByConversation, checking that createdAt and sortOrder survive the round trip. They should also cover inserting an empty list, checking that addTranslation returns an increasing id and throws on a duplicate chat id, and checking that deleteMessage removes only the row whose createdAt matches. For updateMessageCount, a test should confirm it returns the number of rows changed and still works on a second call, which shows the shared statement was released.